The face-effect collectors, including the simple-shape one, are typed against `EffectDataRepository`. They call a static `handleIntelligentShapeData` helper on that class. The Default beauty mode's OVO config now lives in `BaizhanOvoConfigImpl`. The collectors should work against that class and use its intelligent-shape handling directly, so they stay consistent with what `CoreDataImpl` builds.

At the moment `SimpleFaceEffectCollector` holds its `config` as an `EffectDataRepository`. Before the "simpleshape" lookup it calls `EffectDataRepository.handleIntelligentShapeData(config, groups)` with the whole, possibly null, list, so intelligent-shape handling runs whether or not a match exists. When a match is found it emits to `config.stickerFlow`. `BaizhanOvoConfigImpl` already has a `handleIntelligentShapeData(list)` that reads `getSelectedFlow()` and looks for the "intellect_flat" group. That method is private, so I make it callable from the collectors. I also change the field type and call `config.handleIntelligentShapeData(groups)` as an instance call, instead of keeping a static bridge on the old class.

Call order and null handling stay the same. The call still comes before the `find`, so the behaviour on a null or empty list is unchanged. The same field-type switch applies to the shape, style-makeup, filtered-list, detail-face and common-filter collectors. `CoreDataImpl` has to build `BaizhanOvoConfigImpl` for `BeautyMode.Default`, and I should check that `stickerFlow` exists on it. A test should pin down that intelligent-shape processing runs for null, matching and non-matching lists, and that `stickerFlow` emits only on a "simpleshape" match.